The drawing helper class in data2 is called ImageRenderer, which is misleading: it also draws outlined text, number strings and numbers in rectangles, measures text width, loads asset images and scales bitmaps. It should be renamed project-wide to a name that reflects general drawing utilities, with behaviour unchanged.

The paint method of InvitePage imports the helper from com.lanbebex.dragonsanguo.data2 and calls its static drawOutlinedText to render playerName in yellow (16776960) at 100,100 when the name is set. Other panels use the same class. AllianceMemberPage calls drawImage and drawNumberString, RecruitPage calls drawNumberInRect, and MainMenu calls loadAssetImage, scaleBitmap and getTextWidth. Most of this is not image rendering, so "ImageRenderer" misdescribes the class. I'm renaming it to DrawUtil and not splitting it into text and image classes. A split would change the API for callers, and all I want here is an accurate name.

In this file that means changing the import and the one call site. The arguments stay exactly as they are. Every other caller in the project needs the same treatment, and the class file itself has to be renamed. I still need to search for string or reflective references to the old name. The check is that the project compiles with no remaining ImageRenderer references and the screens render the same as before.